The public constant that names the shared-preferences file for per-post counters contains crude slang, which looks unprofessional in a public API and is inconsistent with how the other preference keys are named. It should get a neutral, descriptive name. The stored file name stays "counters" so that counts users have already saved are not lost.

Today the Storage class declares COUNTER_SHIT_PREFERENCE with the value "counters". Both saveCounterForPost and getCounterForPost pass it to initSharedPreferences. They then write or read an int keyed by the post id, and the read defaults to -1. The only problem is the identifier. It is offensive, and it breaks the pattern of the neighbouring constants such as POST_DISLIKES_PREFERENCES. I want a name like COUNTERS_PREFERENCES that matches them.

The string value has to stay exactly "counters". If it changed, the existing SharedPreferences file would be orphaned and every post's counter would read back as -1. So I change only the constant's name and its two uses in this class. Nothing else in this file is affected. The constant is public, so other classes may reference it, and I still need to search the project for any callers that would stop compiling. A test should save a count for a post id and read it back through getCounterForPost. It should also check that a post with no saved count still returns -1.